Several classes in the app, among them the splash screen, the main activity and a handful of database view models, refer to library and project types by their fully qualified names inline: RxJava's Observable, schedulers and Disposable, Dagger's AndroidInjection, Glide, and our own movie and series view models. It makes the code noisy and inconsistent with the rest of the codebase, which imports what it uses. I'd like these classes cleaned up so they reference these types through normal imports, with no change in behaviour: same threading, same injection, same data loading.

In SplashScreen, the vodViewModel field and the provider.get call spell out com.zenvitor.tv.database.vod.MovieViewModel in full. onCreate calls dagger.android.AndroidInjection.inject(this). loadAllStreams chains io.reactivex.Observable.zip over the six ApiService calls with CombinedResultsFunction.INSTANCE. It then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), subscribes on io.reactivex.schedulers.Schedulers.newThread(), and hands the result to ActivationObserver. SeriesViewModel, CategoryViewModel and the other view models sit right beside it as plain imports, so the fully qualified names look like leftovers rather than a choice. Nothing is broken. It is only hard to read.

My fix is to add imports for MovieViewModel, AndroidInjection, Observable, AndroidSchedulers and Schedulers, then shorten each use. I could drop a single-type import for a wildcard like io.reactivex.*, but the file already imports one type per line, so I stick with that. I have to check for name clashes before shortening anything. The activity's own imports probably don't include another Observable, for example androidx.databinding or java.util.Observable. If one were there, the short name would resolve to the wrong type or fail to compile. The same check applies to MovieViewModel, in case another package has a class with that name already imported.

The order of the Rx chain has to stay exactly as it is. observeOn(mainThread) comes before subscribeOn(newThread), and ActivationObserver is still the subscriber. The zip arguments stay in their current order, because CombinedResultsFunction relies on that order. Injection stays after ButterKnife.bind and before the ViewModelProvider is built. Only the names change, not the calls.

The same cleanup goes through the sibling classes. MainActivity gets imports for Glide, MovieViewModel, SeriesViewModel, AndroidInjection, Observable, AndroidSchedulers, Disposable and Schedulers. Its timerSubscription field and startTimer interval lose their package prefixes. LiveCatViewModel, LiveChannelViewModel, SeriesCatViewModel, CategoryViewModel and ItemSettingsViewModel each import AndroidSchedulers and Schedulers for their subscribeOn(io)/observeOn(mainThread) pairs. Other files still probably have inline qualified names, and they need a look with the same clash check.

There is no new behaviour to test. The real checks are that the project compiles and that the existing flows behave as before. The splash screen should still fetch the six catalogue lists and deliver them to ActivationObserver on the main thread, and the view models should still post their data on the main thread. An existing instrumentation or smoke run of the splash-to-home path is enough to confirm that nothing moved.